The model classes carry KDoc comments that only restate what the declarations already say, such as default values, generated constructors and empty lists. They add noise and can drift from the code. I want them stripped from the HttpModel response types and the other model classes so the declarations speak for themselves.

In HttpModel, Sign, isBusiness and clerkpayload each sit under a comment that repeats facts visible in their parameter lists. Sign and isBusiness default code to -1. Sign defaults payload to sign_payload(). isBusiness defaults payload to false. clerkpayload gets a no-argument constructor because every parameter has a default. Its comment says each default-built instance gets its own empty ArrayList. I should confirm that against its list field before deciding anything, because a comment like that can go stale. Deleting these comments is better than rewording them, since any restatement has the same drift risk.

The same cleanup spans the other model files, including OrderDetailsModel, StoreMessageModel, GetByIdModel and OrderManagementModel. Some comments there still describe real constraints, such as GetByIdModel.data having no default for payload. Those constraints stay visible in the signatures. Only comments are removed, so no declaration, default or behaviour changes, and no test is needed beyond confirming the project still compiles.